The menu model and several view classes have moved or been renamed across the app. Menu popups, the split news page and the fund news screen already use the new menu node and item types and the renamed detail panel, but the view factory still uses the old menu tree and view classes. It is now out of step with the code around it. Bring the factory in line with the rest of the app without changing behaviour: every page key should open the same kind of screen as before, and the same menu entries should still get the "l" extra.

The factory does two jobs. createBeanFromMenu builds a PageIntent and then looks at the menu node's payload. It casts node.value to MenuItem, and if that item is non-null and its label is "openfund", "trademenu" or "sgb", it puts "l" = "1" on the intent. The view-building method switches on intent.key and intent.group. "newscontent" builds a NewsDetailView, "zgzs" a ZgzsPanel, "sjzs" a SjzsPanel, "hisquery" a HistoryQuery and "banktransquery" a BankTransferQuery. Any unmatched key falls back to DefaultFinancialView.

The menu tree now lives in com.base.menu. Its MenuNode has an id, an item typed as Object, a child and a next sibling. The entry type is com.base.model.menu.MenuItem. MainMenuPopup already casts combo.item to that MenuItem and passes father.action, father.title and father.params into ViewFactory.createBean. SplitPage, ExpandListener, CollapseListener and FundNewsActivity already work with DetailPanel in place of NewsDetailView. This factory is the piece that still points at the old packages and names, so it has to move as well.

I am doing a straight rename rather than keeping shims under the old names. Shims would leave two names for one class and hide where the menu model really lives. The one change that is more than a rename is which field of the item the three-way check reads. The old code compared label. In the new model, MainMenuPopup treats action as the function identifier it hands to createBean as the key. "openfund", "trademenu" and "sgb" look like function keys rather than display text, so matching on action probably keeps the original meaning. Before committing I still want to confirm in MenuItem that action carries what label used to carry.

The view classes swap one for one. DetailPanel replaces NewsDetailView, FundListView replaces ZgzsPanel, StockListView replaces SjzsPanel, DateRangeQuery replaces HistoryQuery, MoneyTypeQuery replaces BankTransferQuery, and PlaceholderView replaces DefaultFinancialView as the fallback. Each is built with the same (context, intent) arguments. I need to check that each new class has that constructor and is assignable to the return type, probably BaseView, which stays imported.

Several edge cases stay the same. The null check on the item is still there, so a node with no item simply gets no extra. node.item is declared as Object, so the cast to MenuItem is still needed, and a node carrying something else would still fail at the cast, just as before. Only the three actions set "l", and every other action leaves it unset. The group check for "综合业务" and the other key branches, such as "update", "cssz", "xgmm", the bank-transfer keys and "collist", are untouched, and unknown keys still get a view instead of null. Beyond this file, any other code that still imports the old menu packages or the old view class names needs a search. The imports here also need tidying so that no reference to a removed name is left.

A test should build a MenuNode whose item is a MenuItem with action set to each of "openfund", "trademenu" and "sgb", and check that the resulting intent has "l" = "1". Another action and a null item should leave "l" absent. For the view side, the test should check that each of "newscontent", "zgzs", "sjzs", "hisquery" and "banktransquery" yields the matching new class, and that an unrecognised key yields the placeholder view.